In the binding class for the add-medicine / receive-callback bottom sheet, the fields `resultsRecycler` and `searchEditText` have swapped types. `resultsRecycler` is typed as a `CustomMedsEditText` and `searchEditText` as a `RecyclerView`. The parameter names in the constructor signature are swapped the same way. Code using the binding gets the wrong type for each name and would fail when the views are bound or used. Each name should expose the view it describes: the results list as a `RecyclerView` and the search box as a `CustomMedsEditText`.

Right now the class declares `resultsRecycler` as `CustomMedsEditText` and `searchEditText` as `RecyclerView`. In the constructor, the slot after `footerTitle` is a `CustomMedsEditText` named `resultsRecycler`. The slot after `progressBar` is a `RecyclerView` named `searchEditText`. So the positional types are right, but the names attached to them are crossed. I won't reorder the constructor parameters, because callers probably pass views in that positional order. The fix is to give each field the type that matches its name, and to rename the parameters so the edit text at that earlier position is `searchEditText` and the recycler at the later one is `resultsRecycler`.

The constructor body assigns each field from the same-named parameter, and that assignment still needs a look so that each field receives the right view. I also need to check the fragment that uses this binding, so its calls on `resultsRecycler` (adapter, layout manager) and on `searchEditText` (text listeners) compile against the corrected types. A test should inflate the bottom sheet and assert that `resultsRecycler` is a `RecyclerView` and `searchEditText` is a `CustomMedsEditText`.